The key mapping table in Gl and the font setup in loadFonts use bare numbers (50, 56, 52, 54, 53, 42, 35 for keys; 0, 0, 0x10 and 0x8 for fonts) whose meaning is only explained, partly, in comments. I want these to read as the MIDP concepts they stand for, with no change in behaviour, so the key table and font choices can be checked and edited without looking up raw values.

Right now keyCodes mixes negative device codes (-1 through -7) with positive raw codes 50, 56, 52, 54, 53, 42 and 35. These are the character values for '2', '8', '4', '6', '5', '*' and '#', which match Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_STAR and KEY_POUND. I'll use those Canvas constants in place, in the same order, so keyIndexes still pairs by position and each key keeps its index: 2 and 8 give 2 and 4, 4 and 6 give 1 and 3, 5 gives 7, star gives 8, pound gives 9. The negative codes have no standard MIDP constant; they depend on the device, so I leave them as they are. I import Canvas and update the doc comment, which names 50 as an example, to say KEY_NUM2.

In loadFonts, Font.getFont(0, 0, 0x10) and (0, 0, 0x8) need a comment to be understood. FACE_SYSTEM and STYLE_PLAIN are both 0, SIZE_LARGE is 16 and SIZE_SMALL is 8, so writing the named constants gives the same fonts and the comment is no longer needed. The constants are compile-time values, so behaviour should not change at all. A test would check that each numeric and star/pound key still maps to the same index as before, and that largeFont and smallFont keep their sizes.